The Glide cross-fade duration for game and person images is hard-coded as 500 in many separate places across adapters and activities. Changing how long images fade in means hunting down every copy, and they can easily drift apart. The duration should be defined once, so every image load fades in the same way and stays consistent.

In GeekdoItemsAdapter, the grid thumbnail and the bottom-sheet preview poster both call DrawableTransitionOptions.withCrossFade(500) with a literal. The same literal appears in HotItemsAdapter, SearchItemsAdapter (through the statically imported withCrossFade), PersonAdapter, PersonActivity and DetailActivity. Nothing ties these together, so a tweak to one leaves the others behind. I want a single shared value that lives in the app package as a transitionTime property on a GlideUtils holder, and every call site reads from it.

I am not wrapping the whole Glide chain in a helper. The chains differ: some set .error(R.drawable.box), some use R.drawable.profile, some set no error at all, and they use different contexts. Only the duration and the placeholder are truly shared. Each file needs the new import next to the R import. The value should stay 500 so the visible behaviour does not change. A test only has to check that the constant keeps that value, and a grep should find no stray withCrossFade(500) left behind.